The JSON produced by UppDeviceConfiguration always drops the last entry of the device's file list. With three files, only two appear under "files", and with a single file the array comes out empty. Whatever consumes this JSON therefore never sees the last file's name or checksum. Every file in the list should be included, and the JSON should stay well formed for any list size.

The loop that writes the "files" array runs while j < files.size() - 1, so it stops one entry early. The separator check, j < files.size() - 2, treats index size() - 2 as the final entry and closes only that one without a trailing comma. So the comma logic is tuned to the short loop and has to move with it. The comment and the Javadoc both document the omission, which probably means it was a known quirk rather than an intended rule. The fix is to loop to files.size() and close the final element at j < files.size() - 1. I am keeping the per-index comma check instead of switching to a separator-prefix pattern, so the change stays small and the output format is unchanged.

Edge cases: with 0 files the loop body never runs and the result is "files":[]. With 1 file, the single entry is written without a comma. The Javadoc and the inline comments need updating to match. A test should check the JSON for 0, 1 and 3 files, confirm that every name and checksum is present, and confirm that the output parses as valid JSON with no trailing comma.